Blank-string checks across the app go through a project helper, TextUtil, that duplicates what the Kotlin standard library already offers. The listing adapter and the other call sites should use the library's own blank check so there is one definition of "blank" everywhere, and behaviour must stay exactly the same.

In the market listing adapter, TextUtil.isBlank decides two things. The meta line is shown only when the joined category and condition text is not blank; otherwise it is hidden. A null or blank imageUrl loads the placeholder drawable instead of going to ImageLoader.loadAvatar. I am moving these calls, and the ones in the label provider, vault sync, callback dispatcher and action task, to StringsKt.isBlank from kotlin.text, and adding that import here. Keeping our own copy means two definitions of blank that could drift apart.

The imageUrl == null guard stays in front of the library call, since that call probably expects a non-null argument. The joined value from joinNonBlank is probably never null, but I still need to check that. Elsewhere the argument order changes: substringAfterLast takes the string first. Tests should cover a whitespace-only meta text hiding the line, a blank or null URL showing the placeholder, and a reused holder resetting both.